Subform screens do not react when the next call target changes, either when a contact becomes the target or when a different group is selected. Any target shown on an open subform can then be stale. These screens should follow both events as they happen.

BaseSubformActivity already holds receivers as protected fields that do no work themselves. The one for a started call just calls processCallStarted, which hands the intent to the helper that manages the ignore button. Nothing in the class listens for the next call target changing, so subforms have no hook for it. I will add two receivers in the same style, brNextCallContactSelected and brNextCallGroupSelected. Each calls a matching protected method, processNextCallContactSelected or processNextCallGroupSelected, so subclasses can override how they respond.

Those two methods need to exist in this class with a sensible default. The receivers also need registering and unregistering wherever the other receivers are, probably onResume and onPause with the local broadcast manager. I still need to look up the exact action names the next call events use. A test should send each event while a subform is resumed and check that the right process method runs and receives the intent. It should also check that nothing is delivered after pause.